The game's state fields carry names that say nothing true about what they hold. The hero's gold is called timeLimit, mana is score, experience is bonusPoints, the hero level is level, and the cost of the next level is coinCount. The four hero skills are bonusCountA to D, the per-type attack and defence bonuses are enemyKinds and enemyLevels, and the typed hero name is emptyBuf. Anyone reading the canvas or writing tests has to keep a mental translation table. I want these fields renamed to what they mean, with the map, battle and script tests reading them by the new names, and game behaviour unchanged.

The tests reach into the canvas through reflection-style lookups such as Game.num("timeLimit"), Game.set and Game.get. So the field names are part of the tests' contract with GameCanvas. In MapTest, the name-entry test checks the length of emptyBuf as the hero types, and the buffer goes from 6 to 5 bytes after a deletion. So the field clearly holds the hero's name, not an empty buffer. The mana test expects "score" to grow by one each turn. The save/load test treats "timeLimit" as gold and adds 100 to it. The battle and script tests confirm the rest: the victory pays experience and gold into bonusPoints and timeLimit. The level-up sequence moves bonusCountA, level and coinCount together. unitAttack and unitDefence add enemyKinds and enemyLevels as the type's attack and defence bonuses.

I am renaming the fields in place rather than adding accessor methods or a lookup alias. The tests address fields by string, and an alias layer would keep the misleading names alive. The new names follow the meaning the tests already assert: gold, mana, heroLevel, experience, nextLevelCost, leadership, attackSkill, defenceSkill, magicSkill, typeAttackBonus, typeDefenceBonus and heroName. The initial values stay as they are: 1000, 0, 1, 0 and 100 for the five counters, and an empty array for the name.

Because the lookups are strings, the compiler will not catch a stale name in a test. Every Game.num, Game.set and Game.get call in MapTest, BattleTest and ScriptTest has to move at the same time. Any other reference inside GameCanvas has to follow too, and the comment in unitAttack should name the new fields. I should also check whether save, load or anything else refers to these fields by string. The existing assertions should stay numerically identical, so they keep proving the rename changes nothing. Examples are mana growing to 1 and then 2 over two turns, gold plus 600 from a treasure, and nextLevelCost going from 150 to 225.